Several UI tests repeat the same click sequences word for word. One opens the smart functions screen from the drawer, one opens the first zone's time program, and one sets a manual hot-water temperature. When a step changes, each copy has to be found and fixed separately. Each sequence should live in one place that the other test classes reuse.

In SmartFunctionsTest, openSmartFunctions is a private helper. It clicks lytItemSmartFun, idles, taps OK on the demo's explanation dialog, opens the next activity and asserts that it is a SmartFunctionsActivity. SmartScreensTest repeats the same steps inline, without that assertion. The time-program and hot-water tests duplicate their flows in the same way. Because the helper is private to its class, other classes cannot call it. These test classes already share helpers such as pick, openDay and slots through companion objects, so I am moving openSmartFunctions into a new companion object in SmartFunctionsTest. I am not adding a separate utility file.

The helper only uses its Activity argument, DemoApp, R, assertTrue and SmartFunctionsActivity, so it needs no instance state and can live in the companion unchanged. Existing calls inside the class should still resolve to it. SmartScreensTest then becomes a single call, SmartFunctionsTest.openSmartFunctions(DemoApp.signIn()), and it gains the SmartFunctionsActivity check. Some imports in the callers probably become unused and need a look. The tests themselves pin down the behaviour: they should still pass as before.